ResumeLaunchRunnable still logs through the unclear gh.a_2.a.a call and guards navigation with the old tryOrNull helper. Other files are moving to Timber logging and runSafely, so this one should match. The point is consistent logging and one way of swallowing navigation errors.

Right now run() logs "ACTION SEND - resume launch: $url" through gh.a_2.a.a, a logger whose name says nothing. It then calls listener.tryOrNull(block = NavigateUploadAction(controller, url)) so that a navigation failure does not crash the first draw after the launch screen. Other files are already switching to Timber.d / Timber.e and to app.util.runSafely, for example in AppUpdateChecker and HomeActivity. So this class should use the same helpers rather than keep the odd ones alive.

The change itself is small. I swap the import for runSafely, keep the named block argument, and log with Timber.d using the same message. I use the fully qualified timber.log.Timber, not a new import. Before I settle on this I still need to check that runSafely takes a `block` parameter and catches errors the way tryOrNull did, so NavigateUploadAction keeps failing quietly. I also update the KDoc so it names runSafely. A test should show that a throwing navigation inside run() does not crash, and that a normal navigation still reaches the upload destination.